The code that handles a successful router-list reply still writes the list to "pref_last_router_list" through the old preference helper and still calls the bridge's old "clear admin router list error" method. The rest of the app now reads and writes that key through the shared preference utility, and the bridge has a different way to set this error flag. The handler should match both, so the cached list stays readable and the error state stays correct.

When `interceptResult` gets a `CoreResponseData.RouterListResult`, it logs, saves `routerList` under "pref_last_router_list" with `SharedPrefsUtil.putObject`, hands the list to `loginManager.updateRouterList`, and then calls `RouterBridge.clearAdminRouterListApiError`. Elsewhere, `MainActivity` now reads this key with `PreferenceUtil.getObject` to show cached routers quickly, and `RecoverySettingActivity` writes it with `PreferenceUtil.putObject`. If this spot keeps the old helper, the writer and the readers may no longer agree on how the object is stored, and the fast startup path could lose the cached list. So I move the save to `PreferenceUtil.putObject`, with the same key and the same context. I keep the save ahead of the login manager update, as the comment requires.

For the error flag, I call `setGetAdminRouterListApiErrorByRequest` with the same list in place of the clear call. From its name, it probably sets the flag based on the list it gets rather than always clearing it. I still need to check in `RouterBridge` what it does with an empty or null `routerList`. A test should check two things after a `RouterListResult`: `PreferenceUtil.getObject` returns the saved list, and the bridge's admin-list error state matches that list.